The goods-supply screen's two tabs, "发布中" (publishing) and "已发布" (published), are held in fields named `driverToPerformFragment` and `supplyOfGoodsFragment`. These names look carried over from other screens and say nothing about which tab each field holds. A reader has to trace the `type` argument and the tag index to work it out. Give these fields names that match the tabs they represent, so the tab-switching code is self-explanatory. This fits the naming cleanup going on in the driver waybill and bid screens. The behaviour, the tags and the arguments must not change.

Right now `SupplyOfGoodsFragment` keeps two nullable `SourceFragment` references. When the view is created, it recovers them from `childFragmentManager` by the tags `mTitles[0]` and `mTitles[1]`, then calls `onChanger(0)`. `onChanger` hides every existing child through `hideFragments`. For the selected position, it either creates a `SourceFragment` with `type` 0 or 1 and adds it under the matching title tag, or shows the existing one and calls `updateListView()`. The logic is fine. The trouble is the names. `driverToPerformFragment` holds the "发布中" list and `supplyOfGoodsFragment` holds the "已发布" list. Neither name describes its contents, and `supplyOfGoodsFragment` even repeats the host class's own name, which reads as if the field pointed back at the parent.

The cause is plain copy-and-paste naming. `JhDriverWaybillFragment` uses the same hide/show pattern, and `driverToPerformFragment` and `supplyOfGoodsFragment` are exactly the kind of field names found there. So I'm renaming the two fields to `publishingFragment` and `publishedFragment`, after the tab titles. The same effort is cleaning up `JhDriverWaybillFragment`'s fields to `inTransportFragment`, `finishBillFragment` and `cancelBillFragment`, and removing redundant casts in `BidActivity`, so consistent intent-revealing names across these screens is the goal.

I considered going further, for example replacing the two fields with an array indexed by position, or switching the `!!`-heavy null checks to `?.let` the way the waybill screen's `hideFragments` does. Both would collapse duplicated code, but they change structure rather than meaning. Once structure changes, a reviewer has to re-verify the add/show/hide ordering. A pure rename keeps the change trivially checkable. I'll leave the `!!` usage and the stray semicolons alone for the same reason.

The edge cases are about keeping the runtime identity intact. The tags passed to `ft.add` and `findFragmentByTag` must stay `mTitles[0]` and `mTitles[1]`. If they changed, fragments restored after process death or a configuration change would no longer be found, and duplicates would be stacked in `R.id.frame_layout`. The `type` values 0 and 1 must also stay paired with tab positions 0 and 1, because `SourceFragment` picks its list from that argument. The fields are private, so nothing outside the class should break. Still, I'll search the project for any reflective or string-based reference to the old names, and for any comment that mentions them, so stale wording doesn't survive.

There's no new behaviour to test. The useful checks confirm the rename is behaviour-neutral. Opening the screen shows the "发布中" list with `type` 0. Switching to tab 1 creates a `SourceFragment` tagged "已发布" with `type` 1. Switching back shows the first one again and calls `updateListView()`. After recreating the host, both children are found by tag and reused rather than duplicated. A compile of the module confirms that no reference to the old field names remains.